When a DRM licence or session fails, the player reports the playback engine's generic cause rather than the DRM error that actually happened. Callers see a vague playback error and cannot tell that the licence request failed or why. The DRM session manager already keeps the most recent DRM error, but the player has no ordinary way to get it. The player should report the DRM error held by the session manager whenever one exists. Session managers should register with the player through the same general listener mechanism as other DRM listeners, not through a hook of their own.

Right now the manager's constructor registers itself with the owning player through attachDrmSessionManager, a hook made only for session managers. It keeps the last DRM failure in a synchronized error field and exposes it as getError2. The inner session class implements DrmSession.getError() by calling getError2. The unclear "2" suffix is probably there because, inside the inner class, a plain call to getError() would resolve to the inner method and call itself forever.

The player should report the DRM error instead of the engine's cause, so it needs a general way to ask a registered listener for that error. I plan to have the manager register through the owner's generic addDrmListener. I will rename getError2 to getError so it matches the listener contract's getError(), which probably means the class also implements that error-listener interface. That part of the declaration still needs a check. Returning DrmSession.DrmSessionException is a narrower type than Throwable, so it still fits that contract. I prefer this to keeping a special hook, because the owner can then treat session managers like any other DRM listener.

The rename brings back the name clash inside the inner session class. That method has to call DrmSessionManager2.this.getError() explicitly, or it will recurse. The comment in setError that names the getter also needs updating. The owner's request hooks are now called getRequestModifiers, so all three callback constructors (DrmTodayLicenseCallback, DrmTodayCallback and BranovexDrmCallback) must use the new name. The null handling when drmOwner is null stays the same: no registration, and null hooks are passed on. Any other callers of the old owner methods or of getError2 still need a look.

Tests should cover four things. After a failed licence request, the player reports the stored DrmSessionException and not the engine's cause. The getter returns null when nothing has failed. After two failures, only the latest error is kept. The inner session's getError returns the same object as the manager's, with no recursion. A manager built without an owner should also still construct without errors.